Click debouncing for views is reached through `RewardAdProvider.setDebouncedClickListener(view){...}`. This means UI code with no link to rewarded ads, such as the collect, like, share and episode-select buttons on the video detail cards, the "open VIP" button on ad cards, and the close button in the mine-page ad views, all has to import and depend on the reward-ad provider just to get a double-tap guard. The debounced click should be usable as a general view utility, written directly on the view. Click behaviour must stay the same.

Right now every tappable control in `VideoDetailAdapter` except the whole card sets its listener through `RewardAdProvider.setDebouncedClickListener(view){ ... }`. That covers collect and its count, like and its count, share and its count, and `tvSelectDramaAd` in the drama item, plus `tvOpenVip` in both ad item types. The lambdas read `bindingAdapterPosition` when the click happens, so the position stays correct after inserts or removals. `MineAdViews` uses the same call for its `ad_close` views, and those only forward to `callback.onAction()`. Debouncing is a generic view concern, so housing it on a reward-ad object couples ordinary UI to ad code for no reason. The adapter's import of `RewardAdProvider` probably exists only for this call.

I plan to use an extension function, `ext.setDebouncedClickListener`, called on the view itself, for example `binding.ivLike.setDebouncedClickListener { ... }`. Another option is to keep the static helper and move it to some neutral utility object. But the extension reads more naturally and makes it obvious which view gets the listener. I'm not changing the lambda bodies. Each one still calls the same callback with the same arguments and still reads `bindingAdapterPosition` lazily. The whole-card click listener further down isn't part of this and stays as it is.

The extension has to match the old helper's debounce semantics: the same interval, and the same choice of whether the guard is per view or shared. Otherwise the like and collect buttons could start firing twice or start dropping taps. I'll check how `RewardAdProvider` implements it and either move that logic over or have the old method delegate to the new one. Every other caller across the project needs updating too, not only the two files I have in mind. After that I can remove the `RewardAdProvider` import where it isn't used anymore. The helper itself can go once nothing calls it, as long as no remaining ad code depends on it.

For tests, I want to confirm that two fast clicks on one view run the action once, and that a click after the interval runs it again. I also want to see whether clicks on two different views, like `ivLike` and `tvLikeCount`, interfere with each other the way they did before. On the adapter side, a rebound holder should call the callbacks with the current `bindingAdapterPosition`, and `ad_close` should still call only `onAction()`.